Results from Juntar and the converters are written to a throwaway cache folder. The documents screen promises that everything joined or converted is kept in Meus documentos, yet these results never show up there. A saved result should be kept and listed in Meus documentos under its name.

Right now TempFiles.newFile creates a "saida" folder in the cache directory, keeps only the last path part of the name, and returns a file there. The tools write their output to that file, so the result stays in cache and the Meus documentos list never shows it, which breaks what the documents screen tells the user. Instead of building a second folder layout here, I'll hand off to DocumentShare.createUniqueFile, which is already the way to get a new name in Meus documentos. It probably also sanitises the name and avoids clobbering an existing document, the second of which the old code did not do. The file is no longer created in this method, and a failed write should delete it. That cleanup needs a check in the callers. I'll update the class comment to match.

MergeScreens.writeToCacheFile should call createUniqueFile directly, and its doc needs updating. The tests currently read from cache/saida. They need a Screen.document helper that points at filesDir/documentos, assuming that is where createUniqueFile writes. Then the join test should go "‹ Início", tap "Abrir Meus documentos", and check that anexo-junto.pdf is listed.